The trial balance and final accounts report tests each build the same books in their own setup: a company, the cash, capital, sales and rent ledgers, and three journal vouchers. Each also repeats the same async-task and fixture reset steps. When the shared books need changing, both copies have to be edited in step. The tests should share one definition of those books.

Today TrialBalanceTest and FinalAccountsTest carry word-for-word copies of the same @Before method. Each one makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor, calls ReportsFixture.reset and ReportsFixture.company(1, "N"), creates the four ledgers, and posts journals on 10/04/2023, 15/05/2023 and 20/06/2023. TrialBalanceTest also declares a debtor field that it fills somewhere else. I plan to move the shared setup into a package-private abstract base class that both tests extend. It will own the cash, capital, sales and rent fields and a @Before that builds the books. A base class fits better than another fixture helper because the fields have to stay visible to the test methods under the same names, so the test bodies don't change.

The reset and company steps will collapse into ReportsFixture.freshCompany. CostCentreQueryTest moves to that call too, and the inline-executor setup probably goes inside it. That needs checking when I write it, so the executor override isn't lost. TrialBalanceTest keeps only debtor. I'll give the base @Before a distinct name so it can't be overridden by accident. After that, both suites should still pass with the same figures.